The private helper in JsonRequestBodyConverter that encrypts request bodies is named with a typo ("entrypt" instead of "encrypt"). This makes the code harder to search and read. It should be spelled correctly, and request conversion should keep behaving exactly as it does now.

Inside JsonRequestBodyConverter, convert calls a private method named entryptData before serializing. That method casts the value to a TreeMap and puts "sign" into the caller's map, so the signature travels inside the encrypted JSON. The name is simply misspelled. It hurts anyone grepping for "encrypt" when tracing how request bodies get encrypted. I rename it to encryptData and update its one call site in convert. I leave the body, the TreeMap cast and the ordering comment alone, because this is a naming fix and nothing else.

The method is private, so no outside caller depends on the old name, but I still want to grep the project for other "entrypt" spellings, for example in a matching response converter, and fix them the same way. Since behaviour does not change, a test only needs to confirm that a converted TreeMap body still produces the same serialized output as before.